Tracking calls across the app import the event tracker from several different packages, so the share flow and other screens either fail to build or report to the wrong place. Every caller, including the VIP-free share helper, should use the single `app.analytics.EventTracker`.

`ShareUtil` imports `EventTracker` from `app.tracking`. Other callers point at `analytics`, `tracking`, `track` or `n6.EventLogger`. The tracker now lives in `app.analytics`, so I am moving every import there rather than leaving a forwarding alias in `app.tracking`. An alias would keep the scattered names alive, which is the real problem. The import and the `VipFreeLoginCallback` call change in this file. The tracking calls themselves stay as they are.

In the not-logged-in branch, `ShareUtil` builds a `VipFreeLoginCallback` with `activity` and a named argument, `shareFinished = shareFinished`, stores it in `LoginConfig.mLoginResultListener`, and starts `LoginActivity`. The named form ties the call to the constructor's parameter name, and that name probably doesn't match. Passing it positionally removes that dependency. The risk is that it now depends on order. I still need to check that the second constructor parameter really is the share-finished callback and that no default parameter sits between the two.

A test should cover the logged-out share path. It should confirm that the stored listener is a `VipFreeLoginCallback`, that `LoginActivity` is started, and that `shareFinished` runs after a successful login.